The Robolectric tests are built on a voice-specific base class, and each test sets up its own server file records. RedactTextTest creates its fixture file in the app's files directory and registers it with a long call to HttpData.getFile, spelling out every field. Other test classes (FileDetailsTest, the audio tests) repeat the same boilerplate with small differences. Some of them also fake membership by setting the static VIP flag directly. The tests should share one app-wide base that gives a freshly activated device and short helpers for placing and registering files. That makes each test read as the behaviour it checks.

Right now RedactTextTest runs under RobolectricTestRunner and extends VoiceTestBase. It makes "旧名.wav" with `new File(app.getFilesDir(), ...)` and registers it by calling `call(HttpData.getInstance()::getFile, ...)` with chinese text, duration 3, type 2, size 1 and the userId. It then takes the id from the returned BaseBean. After saving, it expects the renamed file to sit in `app.getFilesDir()`. FileDetailsTest repeats that registration call, and AudioTestBase has its own `register` and a library walk. AudioTestBase and FileDetailsTest also flip `MyApplication.IsVip` by hand, which skips the path the app actually uses to learn about membership.

I'm moving all of this into a single abstract AppTest. It carries the runner annotation and activates a fresh device the way the splash does, through getSplash with a unique deviceNumber. It also provides `becomeMember()`, which grants membership on the server and lets MainActivity's index call set the flag. RedactTextTest then extends AppTest, creates the file with `put("旧名.wav")` and registers it with `addFile(old, 2, 3)`, which keeps type 2 and duration 3. The original text "原来的文字" no longer goes into the server record. The activity still gets it through the intent extra, and the assertions only check the edited text that comes back from `detail(id)`, so that is fine. I'm deliberately not keeping a per-area base such as VoiceTestBase, because the helpers are app-wide.

One edge case: once `put` decides where the file lives, the test must not assume the files directory anymore. So the renamed file is expected at `new File(old.getParent(), "新名.wav")`, and its path is compared with the server's filePath. The test still has to pin down three things after "修改成功": the new file exists, the old one is gone, and the server record holds the edited text, the new name and the new path. The imports for BaseBean, HttpData and RunWith go away. The other tests move over the same way, and AudioTestBase drops its own `register` and `row` helpers.